When I pick an app from the app list and it fails to launch, the list just closes and nothing happens. There's no sign the launch failed. The user should get a brief message saying the app couldn't be started, and the list should still close as it does now.

Right now ShowAppsStartListener calls startActivity on the ShowApps activity inside a try block. Its catch is empty, so any exception is swallowed, and then it calls finish unconditionally. The adapter's click path in AppListAdapter follows the same pattern. Because the failure is silent, the user can't tell a broken app apart from a slow one. I'll keep the existing flow, still finishing after the attempt, and only make the catch show a short Toast built from the application context with a new string resource, app_not_started. I'm using the application context rather than the activity because the activity finishes right after, so the toast shouldn't be tied to it.

Both catch sites need the same toast, plus the string added to the resources, and the comment here should drop the word "swallowed". A test should force startActivity to throw and then check two things: ShadowToast reports the expected text, and the activity still finishes.